The item-return menu code is hard to read because its local variables have meaningless names. `item2` holds the display stack for each reward, and `c` is used as a flag for whether a reward's item is still present. The names should say what the values mean, so the next person editing this menu can follow the loops. The menu must behave exactly as it does now.

In ItemReturnMenu, the fill loop builds an ItemStack called `item2` for each RewardItem. It clones the creator's item. If that throws, it falls back to a CHEST named with the 1-based reward position, then adds the stack to the inventory. `item2` reads like a second RewardItem when it is really the stack being displayed, so I'll call it `stack`. In the sync loop, the int `c` starts at 0 and becomes 1 in two cases: when a similar stack is found in `addAsItems` (that stack is also removed), or when reading the item throws. Rewards still at 0 go into `remove`. That is a kept flag, so `kept` is the honest name.

I considered turning it into a boolean, but that touches the logic. I'll keep the rename purely mechanical so behaviour can't shift: the same comparisons, the same break, and the same exception path that keeps broken rewards. The sibling menus and CacheGiveCommand get the same treatment for their vague locals. No test should change. An existing check that a missing stack drops its reward, while a throwing reward is kept, should still pass as-is.